When a betslip is printed, the "pre_order" analytics event goes through `a_2.a`, a helper whose name is unclear and whose behaviour is hard to verify. The event should be reported through the Flurry analytics API directly, under the same event name, so the tracking code is readable and maintainable.

In the print path of `BetslipViewModel`, `loadStore` sends the PRINT command built by `betslipRequestBuilder.print()`. Then, inside a try block, it calls `a_2.a("pre_order")`. Any exception is passed to `ErrorLogger.logError` and swallowed. The comment explains why: the print request has already gone out, so analytics must never break it. The problem is only that `d.e.a.a_2` tells a reader nothing. I'll replace that import with `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("pre_order")`.

I'm keeping the try/catch and its comment. Flurry could probably still throw, for example if it isn't initialised, and the print must not fail because of it. The event name stays "pre_order" so existing reports keep matching. I still need to check that the Flurry dependency is on the build path and whether `a_2` is used anywhere else. A test should confirm that print still sends the PRINT command, that a throwing analytics call is logged rather than propagated, and that the event is logged as "pre_order".